Incoming private and chat message pushes never produce a notification on their own. The factory builds the notification only from messages already stored for that dialog, and a fresh push's message is never put there. So a first message in a dialog shows nothing, and later ones leave out the message that just arrived. Each message push should become part of its dialog's stored messages, so the notification shows it alongside earlier ones. The factory also has to build again against the renamed push, API and notification helpers it uses.

Today a "msg" or chat push passes the enabled check, gets wrapped in a MessageNotificationContainer, and then PushMessageStore.getSortedMessages(container.peerId) is read. If that list is empty, no MessageNotification or chat notification is built and the method returns null. Nothing in this path writes the incoming message into the store. An empty store therefore means no notification at all, and a non-empty one is always missing the newest line. The comment above the read even says that an empty store produces nothing.

The fix is to store the push's message in PushMessageStore.addMessage before reading the sorted list. The store keeps the image URL with the message, so I pass getImageUrl(data), or "" when the push has no "image" field. I could instead add the container's message to the list locally and skip the store. But the InboxStyle lines in MessageNotification.build come from the stored messages, and the next push in the same dialog needs this one to still be there. Writing to the store keeps both working. The container gets a constructor that takes the raw map and reads peer_id, msg_id, sender and sound from the parsed "context" JSON, so the factory can keep calling MessageNotificationContainer(data).

There are edge cases. getImageUrl parses the "image" field as a JSON array, and malformed JSON throws JSONException to the caller. That exception can now surface on the message path, before any notification is built, and the caller's handling still needs a look. A push with no image stores "". If the same push is delivered twice, whether addMessage ignores the duplicate still needs checking. The enabled check still runs first, so pushes of a disabled message type are not stored.

The rest of the file has to follow the renames elsewhere. BaseNotification becomes BaseMessage, MoneyGetTransfer becomes GetTransfer, whose toObservable no longer needs the explicit MoneyTransfer type argument, and NotificationUtils.isEnabledFor becomes isEnabled. NotificationImage.findUrlOf(ImageSize.SIZE_56DP.px) becomes findUrl(ImageSize.SIZE_56DP.size). The URL push classes now accept a nullable Bitmap, which fits passing a possibly missing image. The MoneyTransfer import may become unused and is worth checking.

A test should check that a "msg" push arriving with an empty store gives a non-null MessageNotification whose messages include that push. A second push for the same peer should give both lines. A chat-type push should give the chat variant. A push without "image" should store an empty URL, and one with malformed "image" JSON should throw JSONException. A disabled notification type should leave the store untouched.